The back button on the festive mandate transaction list leaves the screen through an unclearly named helper, `com.google.accompanist.systemuicontroller.c.o`, in a system UI controller package. Back should plainly pop the current Navigation destination, so readers can tell what happens and the screen acts like the others.

In `FestiveMandateTransactionListFragment`, the `onBackClick` lambda passed to the Compose screen calls `c.o(this@FestiveMandateTransactionListFragment)`. The name says nothing about what it does, and a system UI controller package is the wrong home for navigation. The same call is spread across many fragments, click handlers and delayed coroutines, and one bottom sheet uses a `c.p(this, id, true)` variant. I am replacing each one with the Navigation call it stands for: `findNavController().popBackStack()`, or `popBackStack(id, true)` for the variant. Here that means importing `findNavController` and calling it on the qualified fragment. Wrapping it in a new shared helper would just hide the intent again.

`popBackStack()` returns a Boolean and the lambda ignores it, which is fine for a Unit callback. `findNavController()` throws if the fragment is not hosted in a NavHost. That probably already holds for these screens, but the delayed callers in other files still need a look in case they fire after detach. A test should pin down that a back click pops exactly one entry and the previous screen comes back.